The request config class exposes only a few getters today. Callers cannot ask it whether debug mode is on, what the channel key and channel id are, whether the bind-WeChat tips should come before a withdraw, or which Alipay app id to use. These values should be readable from the config object.

Right now AppRequestConfig holds public fields such as appPackage, metaValue and privacyRequired, and it has getters like getAppId. Nothing reads debug mode, channel or a WeChat-tips or Alipay setting through an accessor, and the config has no field for the tips flag or the Alipay id. I add tipsEnabled and alipayAppId as public fields to match the existing style. I also add plain getters: isEnabled returns debugEnabled, getChannelKey returns appPackage, getChannelId returns channel, and isTipsEnabled and getAlipayAppId return the new fields.

I don't add any logic. The getters just pass the stored values through, so an unset string comes back null and an unset flag comes back false. The name isEnabled is vague for a debug flag, so I say in its doc comment what it means. The channel key is simply the package name, and callers that expect something else still need a look. RewardManager is being updated alongside this, though only to swap BaseApplication.appContext for BaseApplication.instance rather than to call these getters, and I should check callers. A small test should set each field and confirm that its getter returns the same value.